The budget task process monitor lists each process of a task package in an entry grid: task, organisation, report, status and executor, plus a multi-value watchers field. Users can read this grid on the page but cannot take it away. They want an export button that downloads the grid as an Excel file. The file should have a header row with readable column titles, then one row per process. Reference fields should show their names, not internal ids, and multi-value fields should show their names joined together. Other entry forms should be able to reuse the same export.

The utility class already knows how to finish a workbook. It has a helper, probably `writeFile(workbook, title)`, that stores the workbook in the temp file cache and returns a URL, and it wraps any `IOException` in an `UncheckedIOException`. What it lacks is a way to build a workbook from a form's entry grid. Without that, every plugin that wants an export button would have to write its own POI code. So I'll add a generic entry export here and have the monitor plugin's `exportdata` toolbar item call it.

For the columns, I take the entry's property list from the model's data entity type rather than hard-coding it for one form. When the property for `entryKey` is a `DynamicCollectionProperty`, its item type lists every field in order. I drop `id` and `seq`, which mean nothing to a user, and anything in the caller's `excludeKeys`, such as hidden helper fields. Header text comes from an optional `captions` map, falling back to the field key. `captions` may be null, but `excludeKeys` is used without a null check, so callers must pass a set, even an empty one. If the key is not a collection property, the column list stays empty and the file holds a sheet with a header row but no cells. That is harmless, but worth knowing.

Cell values need one small conversion. A `DynamicObjectCollection` is how a multi-basedata field like watchers arrives. For it I join the names of each row's `fbasedataid` with commas. A plain `DynamicObject` is a basedata reference, so I use its `name`. Everything else becomes `toString()`, and null becomes an empty string. Dates and decimals therefore come out in their default string form. That is fine for a monitoring dump, though not for re-import.

I offer two overloads. One takes all rows from `view.getModel().getEntryEntity(entryKey)`. The other takes an explicit row list, so a caller can export only selected or filtered rows without a second copy of the logic. After writing the file, I trigger the download with `IClientViewProxy.addAction("download", url)`. The workbook sits in try-with-resources, so it is closed whether or not writing fails. The sheet is named after the title. Excel restricts sheet-name length and characters, so a long or unusual title still needs a look, though the monitor's title should be fine.

The test opens `eb_monitortaskprocess` with a seeded package of three processes and clicks `exportdata`. It then takes the first client action's `param` as the temp-cache key and reads the workbook back. It should pin down that the sheet has four rows, one header plus three data rows. The same test checks that the grid's watchers collection resolves to a named basedata object, which is exactly the value the export flattens into names.